Every Robolectric Compose test of the program that runs in a started activity repeats the same boilerplate: an activity compose rule plus an @After hook that stops Koin, since the application starts Koin for each test. Examples include the character creation, task edit, statistics, share, task detail and main activity tests. Forgetting the teardown breaks the next test. This setup should live in one shared place, so each test class only names its activity.

Right now CharacterCreationScreenTest, like TaskEditScreenTest, StatisticsTest, ShareScreenTest, TaskDetailTest, MainActivityTest and MainRoutesTest, declares its own `@get:Rule val rule = createAndroidComposeRule<...>()` and `@After fun tearDown() = stopKoin()`. The stopKoin call is there because the application starts Koin once per test. Without the teardown, the next test's start would collide with the Koin already running. That is an invariant, and it is easy to drop when someone writes a new test class. I want one abstract base, generic in the activity type, that owns both pieces. JUnit picks up `@get:Rule` fields and `@After` methods declared on superclasses, so subclasses inherit them.

A plain helper function would still leave the teardown to each class, so an abstract class is the better fit. It lives beside showMainNavHost and storesFilledBefore in the shared test helpers. Kotlin can't use a reified type parameter in a class constructor, so the base takes a `Class<A>` and calls the `createAndroidComposeRule(activity)` overload. Each subclass passes `ComponentActivity::class.java` or `MainActivity::class.java`. The field stays named `rule`, so existing `rule.showMainNavHost()` and `rule.activity` calls compile unchanged. Each file but the one holding MainActivityTest loses its now-unused imports (Rule, After, stopKoin, createAndroidComposeRule) and imports the base. Tests that wrap their rule differently, such as StoredSettingsAtStartTest with storesFilledBefore, probably can't use the base as-is and need a look. The existing tests passing unchanged is what pins this down.